When several fields or methods added to the same generated class share a name, the class is written with duplicate members. This happens, for instance, when each for loop or if statement adds its own "build…" method, and javac then rejects the output. Clashing members should be given distinct, numbered names. Genuine overloads with different parameter types should keep their names. Calls and references should use the settled names.

Today BClass wraps each added InstanceVariable in an anonymous Code that only calls writeField. BMethod writes its raw name_. Nothing compares one member with another, so two fields called count_, or two add(int) methods, come out identical. To rename a member, each field and method needs to know its owning class. I'll keep the variable itself in members_ and set owner_ on both kinds of member. The class then settles all its names in two passes. A field's signature is its name. A method's signature is its name plus a parameter-type key, so add(int) and add(String) don't clash. A duplicate takes the first numeric suffix that no other member's signature already has. I register every signature up front because a later field may already be called count_1, and the renamed count_ must then skip to count_2.

The writer has to look up the settled name when it writes a declaration, and also wherever a method call or variable reference is written. BParameters.collect also needs to stop being private so that BMethod can build the type key. The test should pin count_, count_2 and count_1 as fields. For the methods it should pin add(int), add(String) and add1(int). It should also check that the call to the third add reads add1(count_2).